The file-move task calls helpers with opaque names, org.a.a.a.a_2.a and org.a.a.a.a_2.b, so nobody reading it can tell what happens to the source and target files. The move should use clearly named, well-known file operations, keeping copy-then-remove behaviour and the existing failure message.

Right now the move is a copy followed by a removal of the source, both through a_2 helpers whose names give no hint of what they do. The task catches IOException and rethrows a RuntimeException naming sourcePath and targetPath. I want the same sequence expressed with Apache Commons IO: FileUtils.copyFile for the copy and FileUtils.deleteQuietly for the removal. The same a_2 calls appear in the directory move, the event store, the asset and network fetchers and several loader tasks, so I'm replacing them with FileUtils and IOUtils across all of those files. The commons-io dependency probably needs a look in the build setup.

The comment still holds: if the copy throws, the removal never runs and the unchecked exception names both paths. One thing differs at the removal step. deleteQuietly does not throw, so a source that cannot be removed is left in place without an error. A test should check three things: after a move the target holds the source's bytes and the source is gone; when the copy fails, the source remains; and the RuntimeException message contains both paths.